Calls to Report.add pass the report type as bare integers (0, 1, 2), so readers have to guess what each number means, and typos go unnoticed. The meaning of each type should be clear at every call site, with the same behaviour as today.

In ConnectionInfo, the status handler starts with iReportCode at 1 and switches it to 0 when the value is "f". Elsewhere, other callers pass 0 for failures, such as a failed FTP delete or a time-sync exception, and 2 for notable events, such as update notices or "nothing to download". The numbers only make sense to someone who already knows how Report interprets them. I'll use named constants on Report: REPORT_TYPE_ERROR for 0, REPORT_TYPE_INFO for 1 and REPORT_TYPE_IMPORTANT for 2. Keeping them as int constants, not an enum, means the Report.add signature and any stored or compared values don't change.

The constants have to keep exactly the old numeric values, or the severity shown for each report shifts. The comment in ConnectionInfo still says "code 0" and "code 1", so it probably should name the types too. I also still need to check for any remaining literal codes across the other callers. A test should assert the three constant values and that an "f" status is still reported as an error.